When a template runs, messages and errors can be added to its message and error lists from another thread, probably through a remote callback, while the page is still printing those same lists. The lists are not thread-safe, so iterating them while they change can throw a ConcurrentModificationException or lose entries. The result is a broken or incomplete response. Output and error messages should come through reliably, whatever thread produced them.

ExecuteTemplateAction keeps messageList and errorMessageList as plain ArrayLists. writeErrorList builds a StringBuffer by iterating one of them, joining entries with "<br>" and escaping each one. The console-log writer prints each escaped message inside a pre block. The class imports UnicastRemoteObject and RemoteException, so messages are probably appended from RMI threads while the request thread reads the lists. I still need to confirm where the add calls come from. Unsynchronized ArrayList access from several threads can corrupt the list, and iterating during an add throws ConcurrentModificationException.

I'll wrap both fields with Collections.synchronizedList. That covers individual add calls wherever they happen, with no need to track down each caller. A synchronized list does not make iteration atomic, though, so both loops also need a synchronized block on the list itself, the lock the wrapper uses. In writeErrorList the parameter shadows the field, so I lock on the list that is passed in. That is correct as long as callers pass one of the wrapped fields, which I should check. Holding the lock while writing to the response writer may briefly block producers; that is acceptable here. A CopyOnWriteArrayList would avoid the explicit locks, but with frequent appends it copies too much. A test should append from a second thread while the lists are printed, and check that no exception is thrown and no entries are lost.